The line that sizes the product thumbnail in the document details list wraps the scaled 50-pixel length in a redundant cast and extra parentheses. This makes a simple sizing rule harder to read and probably trips redundant-cast warnings. The line should read plainly, with thumbnails still 50 scaled pixels square.

When a row has a thumbnail bitmap, the adapter sets it on holder.productTypeImage and forces the layout params' width and height to DisplayMeasure.getInstance().scalePixelLength((50)), cast to int. It then attaches _onClickImage and tags the view with the product. The cast and the doubled parentheses around 50 add nothing if scalePixelLength already returns an int. Before dropping the cast I check its signature. If it returned a float or long, removing the cast would not compile, and I would want to keep the explicit truncation instead.

Assuming it returns an int, I keep the chained assignment of width and height and the call itself, and only strip the cast and the inner parentheses. The resulting value is the same, so thumbnail size, click handling and the else branch for rows without a thumbnail do not change. No other call sites need touching for this. There is no new behavior to test. At most, an existing rendering check that thumbnails stay square at the scaled 50 should keep passing.